The generated Room database class for the app does not build. Its Room and SQLite imports point at short package names such as room, migration, util and sqlite that do not exist, and BookmarkDao is imported from music although it now lives in tags. The class also lacks a way to wipe every table, which Room's database base class probably expects to be implemented. I want the class to compile against the androidx libraries and support clearing all stored data (downloads, history, playlists, music info, visited videos, search history) in one call, so a user can reset the app's data.

Right now the class imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, the migration types, DBUtil, TableInfo and the SupportSQLite types from packages that don't exist. The real homes are androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db, and the new DAO implementations such as SearchHistoryDaoImpl, PlayListDaoImpl and PlayListItemDaoImpl already import from those. BookmarkDao moved to the tags package, so its import has to follow. I leave the other DAO imports as they are for now, though music.VisitedVideoDao_Impl still needs a look. Once the imports resolve, the compiler will probably also complain that clearAllTables is abstract in RoomDatabase and has no implementation here.

For clearAllTables I use the same seven tables that createInvalidationTracker already names: download_task, browser_history, play_list, play_list_item, music_info, visited_video and search_history. The comment there says that list must match createAllTables. I could drop and recreate the tables, but DELETE FROM inside one transaction keeps the schema and identity hashes intact and lets the tracker see the writes. I call assertNotMainThread first, then run the deletes between beginTransaction and setTransactionSuccessful. In the finally block I end the transaction, run a full WAL checkpoint and close its cursor, and run VACUUM only when the connection is not inside an outer transaction, because VACUUM fails inside one. I should check whether play_list_item has a foreign key to play_list. If it does, deleting the parent table first could matter.

A test should fill each of the seven tables, call clearAllTables off the main thread, and confirm every table is empty while the schema still opens. It should also confirm that calling it on the main thread throws, and that calling it inside an outer transaction still clears the rows without attempting VACUUM.